Shared helpers such as SoundPlayer, PrefsUtil, UiLoader, LocaleStrings, TimeUtil, ButtonActor and SpineActor are imported from many inconsistent top-level packages (util, utils, actors, widgets, locale, i18n, time, timing and so on). We want each helper to have one canonical location under the app namespace, so that every dialog and screen imports it the same way.

Right now this dialog pulls ActionButton, ButtonActor and SpineActor from actors. It gets LocaleStrings from locale, TimeUtil from time, and the layout, prefs, sound and UI-loader helpers from util. It also imports LorroLix from com.lorrolix.common. Other files reach the same classes through widgets, widget, utils, i18n, strings, resource, timing and app.utils. So one class is spread over several names, and the project only hangs together if those duplicates stay in sync. The fix is to settle on app.widget, app.util, app.i18n and app.time. LorroLix moves to com.lorrolix.framework, while LorroLixCallback stays in com.lorrolix.common.

This file only needs its imports changed. The code in the body should not change. I'm not touching guide.GuideManager and java.util.HashMap. Every other file that refers to the old packages also has to be updated, including fully qualified uses like util.SoundPlayer in PauseDialog. If any are missed, the build should fail on them, and a clean compile is the real check.